The conversation screen's state class writes its error and maintenance texts through an unclear method named `Q` on the message holders. Elsewhere in the same class, observable values are set with `set`. This makes the search-error, empty-state and server-maintenance paths hard to read and inconsistent with the rest of the class. These writes should read like the other updates, and their behaviour should not change.

When a search error arrives and there are rows, the class stores the text in `searchErrorMessage`. If the last item is a `CoverSettingItem`, it removes that item. With no rows, it hides loading, shows the empty state, and puts the text into `emptyMessage`. `showServerMaintenance` fills `errorMessage` and hides both retry and progress. Every one of these writes on the message holders (`getMessage()`, `getRetryVisible()`, `getProgressVisible()`) goes through `Q`, while the flags beside them like `showLoading` and `showEmpty` use `set`. The name `Q` tells a reader nothing. I switch these calls to `set`, the call the neighbouring flags already use. A wrapper or alias would only add a second name for the same thing.

This works only if the returned holders really expose `set` and it behaves exactly as `Q` did. I still need to check the holder types and any other callers of `Q` in the project. A test should pin that a search error with rows stores the text and drops a trailing footer. The same test should confirm that a search error with no rows shows the empty message. It should also check that maintenance sets the message with retry and progress both false.